Fragments and activities still declare their lazily created view models and presenters with the app's own lazy holder and mode types. Kotlin's standard `Lazy` and `LazyThreadSafetyMode` already do this job. Every screen should use those, so the duplicate wrapper types can go away.

In this fragment, `viewModel` is a `LazyValue` built through `LazyFactory.create(LazyMode.NONE, …)` with an `InstructionsViewModelProducer`, and the same pattern repeats across other screens. The home-grown `LazyValue`/`LazyMode` pair mirrors what Kotlin already provides. It forces conversions and odd accessor names, such as `getAbbrMonthDayFormat()` instead of `getValue()` in at least one fragment. Some screens already import `kotlin.Lazy`, so the codebase is inconsistent. I'll type the field as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`, keeping `LazyFactory` as the entry point. That way construction stays deferred and each call site changes as little as possible.

The mode has to be preserved exactly. NONE stays NONE here, and screens that used SYNCHRONIZED keep that value. `LazyFactory`'s signatures probably need a look so they accept and return the Kotlin types. Any `LazyValue` accessor calls in this class should become `getValue()`. A test should confirm that constructing the fragment does not build the view model, and that repeated reads return the same instance.